Some message handlers in this class carry single-use local variables that add noise without adding meaning. One is a string holding the literal "Content_", used once to read content settings before starting show mode. Another, in two places, is a temporary PmButlerOperation fetched for the keep-settings sleep tag and then added straight to the operations list. I want these inlined so the handlers read more cleanly and the two butler-operation blocks stay uniform, with behaviour exactly unchanged.

In the branch that starts show mode when the device is not alarming and PmHelper.CanStartShowMe allows it, the code puts "Content_" into a local named jsonObj and passes it once to ContentSettings.ReadJson. The name suggests a JSON object, but it is really just a key prefix, so it misleads more than it helps. In two other handlers, one of which first sets PDec.SLEEP_FROM_BUTLER to false and the other PDec.STORE_HOURS_ENABLED to false, the code builds an ArrayList of PmButlerOperation. It fetches TAG_SLEEP_KEEP_SETTINGS into a local p, adds p, and then adds TAG_SLEEP_SECURITY_OFF, TAG_SLEEP_SECURITY_ON and TAG_WAKE_UP directly. Only the first entry goes through a temporary, which breaks the pattern for no reason.

I will pass the literal straight to ReadJson and add the keep-settings operation directly, the same way as the others. I am not pulling "Content_" into a shared constant. It is used once here, and any other uses elsewhere in the project would need a look before a constant is worth adding. I am also not merging the two near-identical list-building blocks into a helper. That would go beyond a pure cleanup, and the rest of each block is not fully visible to me.

Behaviour must not change. Evaluation order is kept: db.getButlerOperation(TAG_SLEEP_KEEP_SETTINGS) is still called before the other three and added first. A null result is still added to the list as before. The null check on contentSettings and the _HdmiInputSelected read stay as they are. No other files need changes. Existing tests should cover this, and if any exist, one check worth having is that the operations list keeps its order, starting with the keep-settings operation.